The cash summary loader keeps screens and their summary models in memory after they are gone, so closed screens are never released. A registered listener and its model should become collectable once nothing else uses them, while loading still works for live ones.

CashSummaryLoader stores each registered CashSummaryDetail in a WeakHashMap keyed by the CashSummaryListener. Only the keys of a WeakHashMap are weak; the values are held strongly by the map. If the model holds a reference back to its listener, the map's own value keeps the key reachable and the entry is never cleared. The model probably does this, for example by being owned by or pointing at the screen. The result is that every registered screen and model stays alive for as long as the singleton does. Dropping the map for a strong registry would not help, and asking callers to unregister is easy to forget. Keeping the value itself behind a weak reference breaks the back-reference chain with the smallest change.

The trade-off is that the model can now be collected while its listener is still alive. In that case load() finds an empty reference and returns early, just as it does today when nothing is registered. So the owner of the listener has to keep the model strongly reachable for as long as loading should work, and I still need to check that the call sites do. The chain that hands the result back on the main thread stays as it is. A test should register a listener whose model refers back to it, drop outside references, force a GC, and check that the listener is collected. A second case should confirm that load() still runs loadSummary() while both are strongly held.